The view injector for SelectBankCardActivity exposes only static inject and reset methods. Code that binds views through a common ButterKnife.Injector contract therefore cannot use it. It should behave like an injector instance for the activity and its subclasses, matching the other activity and fragment injectors.

Today SelectBankCardActivity$$ViewInjector is a plain class with static inject and reset methods. Both take the fully qualified activity type. inject sets recycler_view through findRequiredView, which throws if R.id.recycler_view is missing, and reset sets the field back to null. Static methods cannot satisfy an interface, so the class cannot be looked up and called as a ButterKnife.Injector. The same reshaping is happening across the sibling injectors, such as MyOrderManagerActivity and ShoppingCoinActivity, so this one has to follow or it stays the odd one out.

I'll make the class generic over T extends SelectBankCardActivity and have it implement ButterKnife.Injector<T>. inject and reset become instance methods marked @Override. Their bodies stay as they are.

The bound type SelectBankCardActivity is now used by its simple name, so the import needs a look. Callers of the old static methods, if any exist, probably need updating.

A test should confirm that recycler_view is bound after inject and null after reset. It should also confirm that a layout without the id still throws.